In the digital-input-mask wait panel, the public constant for bit 0x10 of the config word is named as if it were a bank mask. In fact that bit enables the time-out and its jump target, and the bank index sits in the low nibble. The name misleads anyone reading the bank-select or time-out code, and it invites mixing up the two fields when editing m_config. Please give the constant a name that matches what the bit does. Update the related comments so the code reads correctly, with no change in behaviour.

The class keeps one config word in m_config. The low nibble holds the bank index, and bit 0x10 says whether the time-out is active. The constant for that bit is called BANK_MASK_BIT, but it is only ever used for the time-out. When loading data, the code selects timeOutCheckBox when the bit is set. The checkbox handler ORs the bit in, or clears it by ANDing with 0xFFFF XOR the bit, and then writes m_config back through setAmplifierValue. The Javadoc on the constant already says it marks the time-out. Only the name is wrong, and next to the bank-nibble logic in bankComboBoxActionPerformed it reads as if it picks out bank bits.

I will rename it to TIME_OUT_BIT_MASK and keep the value (short) 0x10. I considered leaving the old name as a deprecated alias, which would avoid breaking any outside code that refers to it. But the constant is public, and an alias would keep the misleading name around. If other classes refer to BANK_MASK_BIT, the compiler will flag them, and I still need to check the project for such uses. The comments that mention the old name change too: the field comment on m_config, the bankComboBoxActionPerformed Javadoc with its 0x13 to 0x11 example, and the inline note in the checkbox handler about 0x03 becoming 0x13.

The arithmetic stays the same, so every bit operation gives the same result. A test should pin down the unchanged behaviour. Checking the box on a config of 0x03 must give 0x13, and unchecking must give 0x03 again, with the bank nibble untouched. Loading a config with 0x10 set must select the checkbox and enable the time-out controls. The test should also assert that the constant's value is still 0x10.